The list wrapper returned by getters such as Options, Retentions, Parameters and the Contact base-class list takes two type arguments, and the second one is the versioned SDK element type. Every call site has to spell it out, and versions disagree on the order. The list should be typed only by the interface it exposes, so callers no longer carry the SDK-side type.

Right now each getter in MigrationTaskImpl_11_1_6 builds a new FusionList<IBaseClass, BaseClass> (and likewise for IOption/Option, IRetentionRule/RetentionRule, IParameterValue/ParameterValue). It passes the prop's array and a CogFactoryListHelper instance. The comment on the Contact getter says the list wraps the stored array rather than copying it. The SDK element type matters only to the helper that converts between the array entries and the interface objects. Callers only ever see the interface type. Keeping the second argument on the list makes it look like part of the list's contract. The ordering has also drifted: the 12_0_0 task writes FusionList<BaseClass, IBaseClass> while the others put the interface first. Dropping that argument from FusionList fixes both problems.

I am leaving the helper's two type arguments alone, since it still does the conversion. In this file the explicit witnesses stay as CogFactoryListHelper.<Option, IOption>getInstance() and so on. FusionList's constructor probably has to absorb the SDK type itself, for example through a generic constructor or a wildcard, and that needs a look in the list class. Every versioned task implementation has the same call shape, so all of them change in step, or they won't compile. A test should check that each getter still returns a list of the right size whose elements come from the stored array. It should also check that a change to that array shows through the list, which pins down the wrap-not-copy behaviour.